The floating mobile-data widget snaps onto the close cross while it is still too far away to be closed. When I drop it there, it stays open and stays enabled, so the snap promises something that release does not do. A snap should only happen when letting go would actually close the widget.

Separately, after a reboot the service does not come back when only the battery-low feature is on. It only restarts for a pop-up widget or the screen-off feature. Battery-low users lose the feature until they open the app. Both should behave consistently and be covered by tests.

In MobileDataTouchListener the move handler snaps the widget to the cross position (x = 0, y = screenHeight / 8 * 3) whenever service.distance is below screenHeight / 8 + screenWidth / 8. The release handler closes only within service.snapThreshold. The move handler's comment puts that at 375 px against 153.6 on a 1920 by 1080 screen. So there is a wide ring where the widget jumps onto the cross but survives release. I am changing the move condition to distance <= snapThreshold so both use one radius. A smaller hand-tuned radius would just drift apart again.

In the mobile-data test of this file I am extending the existing drag-free scenario rather than writing a new one, since the widget is already open and toggled there. I put the finger down at 0,0, then move to a point that is probably snapThreshold + 15 px to the side of the cross in the test's coordinate scheme. I assert the window's LayoutParams x equals that offset, meaning the widget followed the finger instead of snapping to x = 0. Then I release at the same spot and check that the widget is still among the window manager's views and that pop_up_mobile_network_on_off is still true. The 15 px margin keeps the point clear of the boundary, because snapThreshold is a float and I cast it to int. I am not testing the exact <= edge. The test name grows to say it snaps only near the cross, and it needs the WindowManager import for the cast.

For boot, StartOnBootForServices checks isScreenReceiverEnabled twice, so the battery flag never counts. The fix reads let_battery_receiver_edit from the "Settings" preferences as the fifth condition.

The boot test already asserts that no flags means no start and that the screen flag starts Services. I add a step that turns the screen flag off and the battery flag on, sends BOOT_COMPLETED again, and expects Services to start. Clearing the screen flag matters. Otherwise the pass would come from the earlier flag and prove nothing about battery. The test is renamed to mention the battery-low feature.